On the bank transfer verification screen, the button that copies the destination account number has its own one-off click handling, written inline in the fragment. Most other tappable views in the app now send their taps through one shared click routing. This copy button should go through that same routing as well. The behaviour has to stay the same: the account number lands on the clipboard and the payer sees the "copied" confirmation. The aim is that click behaviour lives in one place rather than being repeated per screen.

Right now `BankTransferVerificationFrag` gives `bank_transfer_copy` an inline lambda. The lambda reads `vm.accountDetails.accountNumber`, puts it on the clipboard as a plain-text `ClipData` through `ClipboardManager`, and shows a short `Toast` with `R.string.renamedpayments_copied_account_number`, using `vm.appContext`. The done button already hands off to a shared listener, `MultiTypeClickListener(this, 15)`. Many snippet views also pass themselves and a type number to `ClickDispatcher`, for example the tag layout, the crystal snippet and the multiline snippet. So the copy button is the odd one out on this screen.

I'll replace the lambda with `ClickDispatcher(this, 22)` and pass the fragment in, which matches how the other views register their taps. The class comment should say that copying now goes through the dispatcher's default case. I still need to check that 22 really falls through to that default case and not into some specific branch. I also need to check that the default case, given this fragment, reaches the host activity's view model for the account number and shows the same confirmation string. If it only copies something generic, the change would quietly alter what ends up on the clipboard.

Once the lambda is gone, the fragment no longer uses `ClipData`, `ClipboardManager`, `Context` or `Toast`, so those imports can be deleted. The done button, the account and IFSC text, and the expiry progress observer are not touched. A test should tap `bank_transfer_copy` and check that the clipboard holds exactly `accountDetails.accountNumber` and that the copied toast appears. It should also check that tapping the done button still reaches `Listener.onActionClicked`.